The NineActivity test only checks that the first list row's second slot is filled. It never checks what tapping that slot does. It should confirm that tapping it opens the product detail screen with that row's second product, so a wiring mistake gets caught.

Right now the test loads the today list and asserts 82 rows. It also asserts that the first row's getIs2() is true. Nothing covers what happens when the user taps the right-hand product in a row. Each row appears to hold two products. The second one is exposed through fields like getNum_iid2 and getTitle2, so a click handler could easily pass the first product's data by mistake.

I'll keep the first row in a local ProductBean. I'll inflate its view through the adapter's getView and click the view with id ll2. Then I'll use nextStarted() to grab the launched Intent. I could test the handler directly, but going through the real view exercises the actual layout and listener wiring. The assertions pin down three things: the target is ProductItemActivity, and the "bean" extra's num_iid and title match the row's second-slot values. The later category-switch part of the test stays the same.